In the search results screen, the point search only shows the first page. When the user scrolls down to load more, later pages never get added to the list. Paging should append each new page of point results so the full result set can be browsed.

In the "search_point" branch, `pointData.addAll(templist)` runs only inside the `page == 1` block, right after `pointData.clear()`. Later pages fetch results but never add them, so `notifyDataSetChanged` redraws the same first page. The fix is to clear only on page 1 and always append `templist` afterwards. The guard also checks `info.getData().toString().isEmpty()`. A List's toString is never empty (at least "[]"), so that check never blocks anything. I'm replacing it with a real emptiness check on the list. I limit it to page 1 so an empty later page still falls through to the existing `noMore` path, which runs when `page >= info.getPage_num()` and the page has fewer than 20 items, and still runs `completeLoadMore`.

What happens when page 1 comes back empty depends on the else branch, which I still need to look at. A test should cover loading page 2 and checking that `pointData` grows instead of repeating page 1. It should also check that a refresh back to page 1 resets the list, and that an empty later page stops load-more.